The progress bar still reads its timing, kind and target from the variant header's old progress fields, which are being replaced by a single new progress record on the header. The progress scene and stage builder are moving to that record, so the bar has to follow. Otherwise it stops building, or shows and saves timing that no longer matches the scene. Resume-from-saved-progress must keep working.

Today ProgressBar takes everything from `info.header.kind`. At construction it stores `elapsed` as `startProgress`. It picks the fill texture with `"progr" + (int)type` and returns `payload` from `getTarget()`. On each update it writes `startProgress` plus the milliseconds since construction back into `elapsed` and divides that by `duration` to get `progress`, finishing once it reaches 1. The header is switching to a record whose fields map one to one: `start` for the stored elapsed time, `kind` for the type, `value` for the payload and `end` for the duration. ProgressScene already reads `start`, `kind` and `value` this way, so I keep the bar on the same mapping. The bar's comment says its timing is the "same timing as the scene", and they must agree on what gets written back.

The name `start` is unclear for a field that holds accumulated elapsed time, but I follow how the scene uses it rather than adding a conversion. I leave the arithmetic as it is: the same cast, the same write-back, and the same `>= 1f` finish check. StageBuilder now decides on `header.record != null` before creating progress items. The remaining users of the old fields elsewhere still need a look. A test should check that a bar built from a record with some saved `start` resumes from it, writes the increased value back, uses `end` as the denominator, and finishes when the ratio reaches 1.